Image loading across the app goes through a class with unreadable short names (d_2, a()). That makes the calls hard to read and tied to that naming. We want every image display to go through the Universal Image Loader's normal public API, and to behave the same as it does today.

In ActivityAdapter, getView shows the image view when imageurl is neither "" nor "null". It then calls d_2.a().a(url, imageView, WillingOXApp.displayOptions); otherwise it hides the view. The same d_2.a().a pattern shows up in many adapters and views, such as JoinedActivityAdapter, GoodsListAdapter, CustomBanner, StoreAdapter and OrderListAdapter. ChatItemImageView also uses listener classes whose method names are all a or b. What these names mean is unclear. The calls line up one-to-one with ImageLoader.getInstance().displayImage(uri, imageView, options). So I will switch the import to com.nostra13.universalimageloader.core.ImageLoader and call it by name.

I keep the arguments the same, including WillingOXApp.displayOptions, so behavior should not change. The empty-string and "null" guard stays exactly as it is. Every other caller has to move in the same step. ChatItemImageView needs the named listener methods, such as onLoadingStarted and onProgressUpdate, so it needs a closer check. The build dependency and the loader setup in WillingOXApp probably also need a look. A manual check should confirm that row images still load and that missing URLs still hide the view.